When binding a column chart item fails partway, for example while parsing the display lists or handing data to the chart, the highlight listener already sees the new line models even though the chart still shows the old columns. The field should change only after the chart has accepted the new data, so highlights keep matching what is on screen.

Right now the binding code writes the parsed option data straight into the lineModels field before it parses keyDispalys and the value displays. It then calls describeView.setData and chartHelper.setColumnData. All of this sits inside a try that only logs the exception. The in-code comment says the highlight listener reads lineModels. So if any later step throws, for instance displayItems.get(0) or get(1) failing on a short list, or setColumnData itself failing, the field holds models that no longer match the bars being drawn. A highlight would then index into the wrong data.

My fix is to parse into a local variable, pass that local to setColumnData, and assign lineModels only once that call returns. The comment needs rewording to say the old models are kept on failure. I could reset lineModels in the catch instead, but then I would have to keep the previous value around by hand, and a local is simpler. displayItems is still assigned early, which I leave alone. A test should make a later step throw and check that lineModels still holds the earlier models, and that it holds the new ones after a successful bind.